ProcessableGroup delivers its combined result twice when all members finish: once as an array of the collected results and once as the raw results map cast to T. Listeners should get exactly one consistent result per completed group. Results from members finishing concurrently should not be lost or corrupted.

Each member's onResult is synchronized on its own listener instance, not on the group. So when several members finish at once, they can all write to the shared results map at the same time, and the state == -3 ordering path can work on order concurrently. Only the isAllDone check, its posting and the clear are guarded by lock today. I am widening the synchronized (lock) block so it starts before results.put. That way the put, the order bookkeeping, the completion check, the posting and the clear all run as one critical section. I am not making the collections concurrent, because the check-then-clear sequence has to be atomic anyway.

Inside that block, postResult is currently called twice: first with the array built from results, then with results itself cast to T. The second call hands listeners the map object, which is then cleared right after. I am dropping that second call so the array is the only delivery.

A test should complete all members from parallel threads. It should then assert a single postResult containing every member's result, including with the ordered (-3) state.